The complaint screen tests leave several real flows unchecked. Opening a pack's defect entry is meant to upload the two surface sketches, but when the local sketch copy cannot be written (the /sdcard/bxd folder need not exist) the upload is skipped, so the upper surface image never reaches the pack. Nothing tests sending a surface or performance report, the factory choice on the sample screen, or contract complaints typed in the contracts tab. I want the sketches uploaded every time and these flows tested end to end, so regressions in what reaches the server show up.

Today ComplainInputAc draws the two surface sketches when the defect entry opens. It writes each one to a local PNG and calls upDateImg from inside the same try block. That call sends the file returned by FileUtils.saveBitmapFile, not the PNG just written, but if opening the output stream fails, for example because /sdcard/bxd does not exist, the exception skips it. The failure is only printed, nothing is uploaded, and ironImg and the upper surface image stay empty. Under Robolectric the folder is probably missing, so the existing finish-pack test passes without ever checking the images.

The upload does not depend on the local copy, so the cleanest fix is to move both upDateImg calls (types "1" and "0") after their try/catch. They then run whether or not the write succeeded. I could create the folder first instead, but that only patches one cause, and the local PNG is not what gets uploaded anyway. I still need to check whether saveBitmapFile can fail by itself. Separately, ComplainDrawGridAc throws when opened without an "image" extra, which is how the sketch button opens it. I'll give it a blank white square as wide as the screen in that case. Its behaviour is pinned down in a new pack-screens test class, not here.

In this test class, the finish-pack test should wait until the store holds exactly two images before committing. It should also assert that the pack's steelStrip.upperSurfaceImg starts with the test server's file location, which proves the upload response was written back into the pack.

For reports, I'll add a small helper that clicks a button on the latest AlertDialog and then idles the main looper, because these screens ask their questions in dialogs. The surface report test gives C1 a processing-centre factory name. It presses send, answers yes to "found at the processing centre" and no to "sample", and then waits for the department popup. The popup should list two people; picking the second and confirming should set complaintStatus to "20", sentTo to ["ORG02"] and discoverPlace to "1". The performance report test seeds discoverPlace "2" and otherRequirements "复检". It checks that the requirements field is prefilled, presses send and answers no sample. It then expects a started activity that wraps an ACTION_SEND_MULTIPLE mail with two streams, the PDF and Word files, and a saved report whose content keeps otherRequirements.

The sample screen test currently only decodes the QR code. I'll point it at C1 and offer two factories. First I'll check that sending without a choice shows "请选择送料单元". Then I'll pick the second factory from the dialog's lv_bugtype list and send again, and expect a push message for C1 with factoryId "热轧厂". Buttons accept one click per frame, so the test must idle the looper between clicks or the second click is dropped.

The contract test opens ComplainListAc and waits for one row in lv_hetong. Clicking it should start ComplainHetongAc for a result. That screen should show one contract item; the test types a complaint into its et_content, commits, and waits for the screen to finish. The stored contract complaint for CM0001 should then have status "1" and the typed text as its first item's complaintContent. Feeding the result back to the list should empty lv_hetong, which shows the submitted contract leaves the open list.